On a phone-sized screen, a parent on the Mine tab has no assurance that the rows and the Log out button stay reachable. Log out should be scrollable into view and tappable there, and tapping it should sign the parent out and return them to the login verification screen.

The existing Mine screen tests exercise things like setting a kid's secret code through the PIN keys. They probably run at a default configuration, so nothing checks that Log out is reachable in a narrow, tall phone window. If the layout ever stops scrolling, or the button ends up below the fold, no test would notice. I want a test pinned to a phone qualifier, w360dp-h780dp. It signs in through AccountSignIn, opens the Mine tab with nav_mine, and waits with settleMine. Then it asks mMineExitButton to request its own rectangle on screen, the way a user would scroll down to it, and taps it with AccountSignIn.touch rather than performClick, so the tap goes through as a real touch.

The test should pin down two outcomes. First, AccountManager reports that the parent is logged out, which I await because sign-out may be asynchronous. Second, the next started activity is LoginMsgVerifyActivity. This is a test only. If it fails, the Mine layout probably needs a look.